The entity layer's field and parameter names say the wrong thing about what they hold. The list of attractor nodes that overlays fill and particles walk for local attraction is called "postProcessing". The integer set through the layer's setter is described as view bounds or a max distance, but it is used as a plane. The boolean passed into update and its helpers is called "hasContent", but it controls whether empty entries are dropped. Anyone reading particle physics or overlay code is misled by this. The names should match the roles, and behaviour must stay exactly the same.

EntityLayer keeps a NodeList of AttractorNode objects. updateOverlays fills it by adding one AttractorNode per matched OverlayDef. reset walks it and unregisters each registered node. The recycle path and the constructor both replace it with a fresh NodeList. On the particle side, Particle reads the list's sentinel and walks it when type.localAttractors is set, casting each node to AttractorNode. Every use of the list is about attractors, yet it is named postProcessing. That name suggests a render pass, and anyone reading the force code has to work out what it really holds.

The setter has a similar problem. It takes a first argument called maxDist and stores it in viewBounds, and it ignores the other four parameters. The value actually has plane semantics, so I will rename the method to setPlane, its first parameter to plane, and the field to plane. I still need to check every caller of the old setter and every reader of viewBounds elsewhere in the project, and update them with the rename. The unused p2 through p5 parameters stay as they are. Removing them would change the signature for callers, and this change is only about names.

The boolean threaded through update, updateEntities and updateOverlays is called hasContent. In updateEntities, when that flag is false, a World whose activeCount is zero is unlinked and entityCount drops. So the flag really means "keep everything even if idle", and updateOverlays already calls its parameter keepAll. I will use keepAll consistently in update and updateEntities so the three signatures agree. Only the names change, so the conditions that read the flag behave exactly as before.

I considered only adding comments and keeping the old names. But Particle reaches straight into layer.postProcessing and world.layer.slots, so a misleading field name spreads into other classes, and the rename has to reach them. Particle's cacheIndex is really the index into layer.slots that release clears, so I will rename it to slotIndex in the same pass. Particle's redundant casts to double, such as the argument to Math.sqrt and the increments from force values, can be simplified at the same time without changing the arithmetic. These are the edge cases to watch:
- The narrowing of newVelX and the other velocities back to short must still truncate the same way. Casting a double straight to short goes through int first, so the result is unchanged.
- Any reflective or serialized access to these field names would break. I will search the project for one.

There is no behaviour to newly assert, so tests should just pin down that nothing moved. After update with overlays, the attractors list should hold one node per overlay. After reset, every node should be unregistered. With keepAll false, idle worlds should still be unlinked and entityCount decremented. Running an existing particle simulation scenario with local attractors should give the same positions before and after. The setter should store its first argument and nothing else.